While a Cast session plays a channel, the phone's player screen shows no cast placeholder over the video. The placeholder should appear and show that channel's logo, taken from the middleware's channel list. Other items, or channels without a logo, should show no logo. Today the user cannot tell what the other device is playing.

The ContentWrapper lambda currently renders ProviderLogoComposable.ProviderLogo with a ProviderInfo and a CastPlaceholderState. Its changed flags pass 49, marking the modifier slot static. The placeholder is being rebuilt around a PlaybackItem, an id plus a content type, together with a ProviderLogoViewModel. That view model looks up the channel logo through SessionManager and exposes it as logoUrl. The wrapper's casts have to follow that change, or it throws a ClassCastException once the composable runs with the new types. CastPlaceholderEffect and the DisposableEffect cleanup in ObserverLambda2 switch to the same types. The flags and the rest of the call stay as they are.

In PlayerScreen, the placeholder is built only when the controller has both a channelId and a contentType and the player is casting. The view model argument there is null, so the composable probably resolves its own instance. Only TV and Channel items get a logo. A failed lookup or any other type leaves the logo null, and each update cancels the previous job. The test should pin three things: the player_cast_placeholder tag appears during a session, a channel's logoUrl matches the middleware's logo, and a VOD item yields null.